The group list adapter is out of step with the rest of the app. It still imports ConnectionManager and DeviceController from the old control package, asks the connection for its type through getType, and uses a power-mode type with the unclear one-letter name h. The other adapters and fragments are moving to a single connection package and to readable mesh-library power types. This adapter should follow them so it builds against that layout. Tapping a group's switch must still turn the whole group on or off exactly as it does today.

Today setState takes a group and an h value, logs the group's channel, and calls DeviceController.setPower with three things: the channel, the mode, and a flag that is true whenever ConnectionManager's type is not BLUETOOTH. The click handler swaps the icon directly instead of calling notifyDataSetChanged. A count of 0 shows the close drawable, stores 1 and sends OFF. Any other count shows the open drawable, stores 0 and sends ON. After that, updateGroupSwitch persists the group. The problem is only in naming and location. ConnectionManager now sits in the connection package with getConnectionType. The power call and the on/off enum come from the library under readable names, PowerControl and PowerMode.

I could keep a thin DeviceController wrapper in the app and only fix its import. But GroupDeviceAdapter and DeviceAdapter are already switching to PowerControl.setPowerState with PowerMode directly. Calling the library the same way here keeps every switch path consistent and avoids an extra layer. I will also update the code comment so it names PowerMode.OFF and PowerMode.ON instead of h. The inverted bookkeeping stays untouched: count 0 means the group is currently on, so a tap sends OFF and stores 1. I will not change the BLUETOOTH comparison either, so the third argument keeps its present meaning.

Everything else that imports from the control or mesh packages, or uses h or DeviceController, probably needs the same treatment, so I will search the project for those references. A test should check three cases. A group with count 0 sends OFF and ends with count 1. A group with a non-zero count sends ON and ends with count 0. The third argument is false only when the connection type is BLUETOOTH.